The offline map screen no longer builds against the updated fragment and segment control APIs. The settings fragment now exposes its download-progress handler under a different name, and the segment control's click listener callback was renamed. The activity still uses the old names. Until it is brought in line, download status updates cannot be forwarded to the settings fragment, and tab switching between segments is not wired up. The screen should compile and behave exactly as before.

In several download callbacks, the activity builds messages carrying status codes 2, 4, 5 and 6. It sends one message to mapSetFragment through getHandler(), guarded by a null check, and a second message to cityFragment. The segment control's anonymous SegmentClickListener overrides onSegmentClicked(int pos) and switches on the position. Both names now disagree with the other classes. The fragment's accessor is getDownloadHandler(), and the listener interface method is onSegmentClick. The @Override annotation makes the mismatch a compile error rather than a silent no-op.

The fix is a straight rename at every call site: the five places that dispatch to mapSetFragment, and the one overridden method. I am not adding a compatibility alias for getHandler() in the fragment. That would keep two names for one handler and invite more drift. I keep the logic unchanged: the same null checks, the same message objects, and the same what/arg1 values. One of the sites has trailing whitespace after sendMessage, and I leave that alone.

I should still check the whole project for any other caller of getHandler() or onSegmentClicked on these types, since other screens may implement the same listener. A useful test drives the download callbacks and asserts that the settings fragment's download handler receives the message with the expected code. A second test simulates a segment click and checks that the matching fragment is shown, which confirms the renamed override is actually invoked.